When a store page is opened from a discover bucket's store sheet, the flash-sale header should list only that bucket's flash sales, such as the deli flash box, and not regular bags. Today the store's item list cannot carry flash sales or other non-standard item kinds, so the page cannot show them.

StoreInformation declares its items as a list of Item, the concrete response type. A flash sale such as SeltaRiaItem, or a CharityItem or ManufacturerItem, is a BasicItem and not an Item, so it cannot be placed in the store's items. That probably leaves the flash-sale header with nothing to show when the store is reached from a bucket. I am changing the field to a list of BasicItem so any item subtype can sit there. I am not adding a separate flash-sales field because it would duplicate data the discover response already carries.

Other changes come with this. The store on BasicItem and on each subclass becomes a var, probably so the screen can attach the store to items after it decodes them. SeltaRiaItem also needs its serial name, FLASH_SALES, so the polymorphic decode recognises it. Any code that reads items as Item still needs checking for casts. A test should open store 104 through the NEARBY filler, click the bucket header, and assert that "Deli flash box" is shown and "Bread bag" is not.